The overworld command handler (and similar command handlers such as getthirst) reads the source position and the entity's facing direction but never uses them. This dead code clutters the handlers and misleads readers. Remove it without changing any command behavior.

Right now the overworld command's executes lambda pulls x, y and z from the source position through m_81371_. It also computes a Direction from entity.m_6350_(). None of these values ever reach BringToOverworldProcedure.execute, which takes only the entity. The existing comment even admits the direction and coordinates are unused.

The cleanup is to drop those four locals and the now-unused Direction import, and to trim the comment so it still says the command always returns 0. I keep the world lookup because the fake-player fallback needs it. That fallback covers console or command-block sources that have no entity. I shouldn't strip it along with the rest, or those sources would pass null. The getthirst handler gets the same treatment. Other generated command classes probably follow the pattern and need a look too.

Behavior should be identical. A test should confirm that the command still resolves a fake player when the source has no entity, still calls the procedure, and still returns 0.